The remote-call contract marks every type argument of ApiResp and ApiPageResp as nullable, for example ApiResp<Box?>, ApiResp<Void?>, and even LiveData<ApiResp<Void?>?> for the address writes and requestVerificationCode. The payload is already nullable, so callers end up null-checking twice and handling cases that can't really happen, such as a list that holds null entries. I want the contract to use non-null type arguments throughout, with only the data itself nullable. The repository has to keep compiling against it, and every endpoint has to return exactly the same responses it does today.

Today ApiRepository implements each ApiService member as a one-liner. `r` wraps a single-result call and `p` wraps a paged call, and both go through `call` with an empty ApiResp or ApiPageResp as the fallback. The type argument is inferred from whatever the melno or account method returns. The interface is being tightened to types like ApiResp<BalanceBrief>, ApiPageResp<Box> and ApiResp<Void>. Most of these one-liners should then line up without any edit, because `r` and `p` just pass T through. That probably means the underlying service methods already declare non-null arguments, but I still need to confirm that by compiling against the new interface.

The exception is the status-only endpoints: withdrawBalance, updateBox, deleteOrder, givePoints, closeOrder, claimCoupon, savePortrait, syncCollection, updateFavorite, sendMobileCode, createGiftOrder, saveSpec, validReceiptCode, the three address writes, requestVerificationCode, and the public cancelOrder helper. The underlying calls there yield ApiResp<Void?>. Kotlin generics are invariant, so ApiResp<Void?> isn't an ApiResp<Void>, and `r` alone won't satisfy the new signatures.

I see three options. First, I could keep Void? in the interface for these members only. That leaves the inconsistency the task is about, and it pushes `?` back onto callers. Second, I could rebuild a fresh ApiResp<Void> by copying the status fields. That needs me to know and keep in sync every field ApiResp carries, and it allocates for no benefit. Third, I could cast. Void has no instances, so data is null whether the argument says Void or Void?, and type erasure means the cast can't fail at runtime. I'll add a small private inline helper `v` next to `r`. It runs `r` on a block of ApiResp<Void?> and casts the result to ApiResp<Void>. It carries a one-line comment saying the data is null either way, and the unchecked-cast warning is suppressed only on that function. Every status-only endpoint then switches from `r` to `v`, so the cast lives in one place and isn't scattered across the call sites.

For the LiveData members I'm also dropping the outer nullability, so they become LiveData<ApiResp<Void>>. That still holds because `r` always produces a response: on failure it falls back to the empty ApiResp<T>() that `call` builds. It never emits null. cancelOrder on the repository, which goes through melnoRel rather than melno, gets the same treatment so its declared ApiResp<Void> matches.

Beyond this file, the ApiService declarations and their doc comment need to change along with it. The comment should say that data is nullable, rather than claiming every type argument is. Callers that relied on the old types will need a look. Code that null-checked the ApiResp emitted by the address LiveData, or that named ApiResp<Void?> explicitly, may now trigger warnings or fail to compile. Callers that handled null elements inside lists such as getBoxProducts may be able to drop those checks, though that is only worth doing once the interface no longer advertises them.

For tests, the main guarantee comes from the compiler: each override has to satisfy the tightened interface. At runtime, I want a status-only endpoint such as deleteOrder or claimCoupon to return the same status and message as before, with null data. The fallback path through `call` should still produce a non-null ApiResp<Void> when the request fails. An address LiveData should emit exactly one non-null response. A non-Void endpoint like getBalanceBrief should be unaffected.